When a new TTS stream connection fails before it opens, the caller's failure callback is skipped if an earlier stream already set the shared connected state. The caller never learns its request failed. Each request's listener should hear about a failure unless that same request's stream had opened.

Inside the EventSourceListener's onFailure, the code forwards the failure to eventSourceListener if one is set. It then calls the caller's listener directly only when isConnect is false. But isConnect is a field on the class instance, set to true in onOpen by any stream. Once an earlier stream has opened, isConnect stays true, at least until something else resets it, which I still need to check. A later request that fails before its own onOpen therefore skips the direct call. eventSourceListener may still point at the old listener, so that one gets the message instead of the new caller. The condition needs state that belongs to this request only.

I'll keep a local `opened` flag, captured by the listener object and set in onOpen next to isConnect. onFailure will test that flag instead of isConnect. I won't reset isConnect here, because other code probably reads it. The callbacks run on OkHttp threads, and the flag is written in onOpen and read in onFailure of the same event source, which I expect OkHttp to call in order. A test should open one stream, then start a second one that fails before it opens, and check that the second caller's listener gets onFailure. A third case should fail a stream after it opens, so the caller is not also told directly.